Parsing a start-sensor-offset response (the CPMCPSR_StartSensorOffsetPacket class) breaks when the payload holds fewer than two bytes: the code still tries to read a two-byte torque offset. A short payload should parse cleanly, with torque offset, strain ticks and temperature all reported as absent.

The constructor picks a layout from parameters.remaining() before reading anything. Exactly four bytes means one skipped byte, the strain ticks and a one-byte temperature, with torqueOffset set to -1. Any other length goes to the else branch, which calls parameters.uint16() for the offset right away and only then looks at the optional fields. With zero or one byte left, that uint16 read runs past the end of the buffer. The comment says optional fields may be missing, but the offset itself is always assumed. I haven't checked what uint16 does on underflow; probably it throws.

I'll add a branch before the offset read for remaining() < 2. It sets all three fields to -1, the same marker the four-byte branch already uses for a missing offset. I'd rather not wrap the read in a try/catch, because an explicit length check matches how the four-byte case is chosen. The header comment needs to say the offset is read only when at least two bytes remain. Tests should cover zero and one remaining bytes, expecting all three fields at -1 with no exception, and should confirm that the two-byte and four-byte payloads still parse as they do now.